In Helper, some parameter names say the opposite of what the parameters are. The `min` overloads take arguments called `max` and `min`, and a doc comment has to warn readers about that. `getOrderForEvaluate` calls its comparison order `amount`. Please rename these parameters so the signatures read correctly. Behaviour, tie-breaking and the public method names must stay exactly as they are.

Today `min(BigDecimal max, BigDecimal min)` returns the second argument only when the first compares strictly greater, and otherwise returns the first. So it yields the smaller value and favours the first argument on a tie. The names `max` and `min` are wrong for that, which is why the Javadoc needs a "despite the parameter names" caveat. The String overload repeats the same names. In `getOrderForEvaluate`, the second order is named `amount`, which reads like a quantity rather than an order. The Chinese comment about the null case mentions `amount` too, so it has to be updated along with the name.

I'll rename the pairs to `first`/`second` and `now`/`other`. I'll also reduce the Javadoc to a plain statement of the contract. Only parameter names change, and Java callers bind by position, so no call sites or signatures are affected. Overload resolution doesn't change either. I'm keeping the comparison operators (`> 0`, `>= 0`) as they are, so that ties still return the first or current value and a null `other` still returns `now`. A quick test should check the tie cases and the null `other` case to confirm nothing shifted.